The call-template parameter dialog is out of step with the rest of the project. The model classes it works with, the parameter passed by a call and the template's own declared parameter, now live under new names in a different package. The panel that opens this dialog already builds and hands over the new type. The dialog still refers to the old types, so the editor no longer fits its caller. It should use the same model types as its surroundings and keep behaving exactly as it does now.

CallParamDialog edits one parameter that a call passes to a template. When a template is known, it walks template.getParamList() and puts every parameter that is not fixed into nameCombo. updateInfo looks up the typed name and shows that parameter's buildHtmlDoc() in infoEditor. Validation rejects fixed parameters, asks for a name, and uses owner.findParameter(name) to detect a clash with a different parameter object. All of this is written against PassedParameter and TemplateParam from com.syrenix.section.

PassedParametersPanel now creates a StyleName for each new row, reads StyleName out of its parameters vector, passes it to the CallParamDialog constructor, and declares onParameterChanged with StyleName. DocBrowserPanel and the Javadoc generator cast parameter-list elements to TemplateParameter from com.syrenix.element. As long as the dialog keeps the old types, its constructor cannot accept what the panel passes. So I switch the field, the constructor parameter and the conflictParam local to StyleName, and switch every TemplateParam cast and local to TemplateParameter, importing both from com.syrenix.element. The name StyleName is unclear for a passed parameter, but it is the type the panel uses now, so I follow it and do not add a wrapper or a second name.

I could keep the old classes as thin aliases to shrink this step. That would leave two names for the same concept, and the casts out of getParamList() and lookup() would still need to agree with whatever the list really holds. A straight rename is cleaner. Behaviour must not move. Fixed parameters stay out of the combo and stay rejected, and the "No Name of Receiving Parameter specified !" message and the conflict message stay as they are. The conflict check compares by reference (conflictParam != param), so the dialog must still receive the very object stored in the panel's vector. findParameter in PassedParametersPanel probably returns StyleName now, but I still need to confirm it. The Javadoc comment on the constructor still says PassedParameter, and I should decide whether to update it.

A test should open the dialog on a template that has both fixed and non-fixed parameters and check that only the non-fixed ones are offered. It should also check that choosing a fixed or duplicate name is refused, that editing a parameter under its own name is accepted, and that the info pane shows the chosen parameter's documentation.